The heuristic Euchre player's field and local names describe the wrong things, which makes its play logic hard to follow and easy to break. One field called the "dealer" seat actually holds the trick starter. The "leader" seat and "lead card" are really the seat and card currently winning the trick, and the "up card" is the card that was led. Several locals have meaningless names, and a few methods store a value in a temporary only to return it. I want these names to match what they hold, with the player's behaviour left exactly as it is.

The player state is set up in initRound. There, `dealerSeat` is filled from `model.getTrickStarter()`. `leaderSeat` comes from `EuchreRuleChecker.winningSeatFrom(...)`, and `leadCard` is the card at that winning seat. `upCard` is the card at the trick starter's seat, and `leadSuit` is taken from it. A comment right there already admits that "leaderSeat and leadCard describe the card currently winning the trick, not the first card played". That comment only exists because the names mislead.

"Up card" has its own meaning in Euchre: the card turned up for bidding. Reusing it for the led card is confusing. Likewise, `playLastTrump` checks `leaderSeat == partnerSeat` to mean "partner is winning", and `playTrumpOverLead` beats `leadCard` when it is trump. Both read wrongly as written.

I'll rename the fields to `trickStarterSeat`, `winnerSeat`, `ledCard` and `winningCard`. I'll also update the comments that mention the old names so they name the new fields. `leadSuit` stays as it is, because it really is the suit of the led card.

In the heuristic dispatch, the local `dealer` also holds `getTrickStarter()`, so it becomes `trickStarter`. The fourth-trick check `seat != dealerSeat && seat != (dealerSeat + 1) % 4` keeps the same arithmetic with the renamed field.

The sampled-search method has `monteTester`, `cardGofer` and `crd`, and these become `picker`, `tracker` and `tableCards`. The `crd` parameter of `distributeCards` becomes `tableCards` to match.

Inside `isStrongHand`, `centerCards` actually holds `model.getPlayerCards(seat)`, the player's own hand, so I'll call it `handCards`. The loop variable `buffer` in the ace-filtering loop becomes `handCard`.

A few spots assign to a local and then immediately return it. These are the two suit-tally methods, `effectiveSuit`, and the `leadTrumpHighest` call. I'll return the expression directly in each.

I'm choosing renames over restructuring on purpose. The winning-seat calculation could be pulled into a helper, or these fields could be replaced by per-call locals. However, initRound feeds several heuristics that read the fields directly. Keeping the fields and only fixing their names keeps the change mechanical and easy to review.

One thing to watch is shadowing. In the search method the loop variable `seat` already shadows the field `seat`, and I'll leave that alone. The new `tableCards` local must not clash with anything in that method. I'll check that `trickStarter` does not collide either, since that method already declares an `int trickStarter`.

Everything here is private, so no other file should need to change. I'll still grep for the old names in comments elsewhere.

Because behaviour must stay identical, a test should pin down move choices for fixed situations. Each of these should return the same card before and after the rename:
- the partner is currently winning and we hold our last trump;
- a non-trump lead is being beaten by an opponent's trump;
- the fourth trick, where only the previous starter and the next seat use heuristics;
- a seeded fall-through to the search.